Click handlers across the app are wired through several differently named helpers: setClickListener, setOnClickListener, setOnSingleClickListener, setOnClick, and a separate ViewHelper. That makes call sites inconsistent and hard to follow. We want one consistently named click-wiring entry point used everywhere, so the codebase reads uniformly and is easier to maintain.

In this activity the close and submit buttons are each wired with ViewUtils.setClickListener, using one EvaluationButtonListener class whose first argument is 0 or 1. Elsewhere the same job goes through setOnClickListener, setOnSingleClickListener, setOnClick, or ViewHelper.setClickListener. These are probably the same behaviour under different names, though whether setOnSingleClickListener adds debouncing still needs a look before I fold it into one name. I am settling on setOnClickAction in ViewUtils and moving every caller to it, not keeping aliases, so there is one name to search for. The listener objects and their 0/1 arguments stay as they are.

The other call sites move in the same sweep: Kotlin lambdas, Java Function1 instances and the handler classes. ShareActivity also switches its import from ViewHelper to ViewUtils for applySelectedAccessibility and the date-description helper. A test should check that both buttons still reach their listener with the right index when clicked.